The library sync presenter still uses the old names for the analytics repository's event-tracking call and for the task runner's dispatchers argument. Both have been renamed elsewhere, so the presenter needs to follow. Syncing and the "sync finished" analytics event should behave exactly as before.

Right now the presenter starts the sync through runTask with onSuccess, onError and a named coroutineDispatchers argument set to calnovoCoroutineDispatchers. On success, onLibrarySync records R.string.an_action_sync_finished through trackEventRes with null parameters. The error path only logs a warning and tracks nothing. The task runner now takes its dispatchers as dispatchers, and the repository's resource-keyed tracking method is now trackEvent. Other presenters are being moved to the same names, so I am updating this call site rather than keeping the old names alive as aliases.

The behaviour must not change. I keep the onSuccess and onError handlers as they are in this file. Some other presenters spell the success callback differently, so the runTask signature still needs a look to confirm onSuccess still resolves. This presenter also passes null instead of a parameter map, so I need to check that trackEvent still accepts a nullable map. A test should check two things: a successful sync tracks an_action_sync_finished once with no parameters, and a failed sync tracks no event.